Pinning or unpinning a post is sent as a plain item action today. The caller's listener only hears whether the action was sent and gets no clear word on the post's new pin state. Callers need that answer, with the post's id, so they can update the pin badge and list order correctly.

ShareTracker already has sendAction(action, item, listener), which hands off to performAction with an OnActionSentListener. That listener gets success, the sent object and an error code. A pin screen would have to read the action number back out of that and work out for itself whether the post is now pinned. I want callers to get a small result object that carries the action and the targetId of what was sent, so that `pinned` can be read straight off it. The result type and its Listener live in com.ss.android.detailaction, next to OnActionSentListener.

Rather than add a new network path, I overload sendAction with a PinActionResult.Listener. It wraps that listener in an OnActionSentListener that builds a PinActionResult(action, sent.targetId) and passes success and errorCode through unchanged. The method stays `open` like its sibling so subclasses can override it. Two things still need a look: whether performAction really delivers on the main thread, as the doc says, and whether targetId can be null. Tests should check that action 37 reports pinned, 38 reports not pinned, and that success, the post's id and the error code come through intact.